Two request-building functions in the Fhyx SDK implementation keep a computed value in a local called `sign2`. In the pay flow this sits right next to a caller-supplied `sign`, so the code reads as though there are two competing versions of the same thing. Please give these locals clear names that say what they hold, with no change at all to the requests that are sent.

In the pay path, `sign2` holds the `SignUtils.sign(...)` result and is put into `requestParams["signature"]`. A separate `sign` from the caller goes out unchanged under the "sign" key, and the comment above says that caller sign is not part of the signed string. The "2" suffix suggests a second attempt at the same value, which is misleading. I can't rename it to `sign`, because that would shadow or clash with the caller's value. Naming it `signature` matches the request key it fills and keeps the two apart. In the second function, which builds a request from token, package and time, there is probably no competing `sign`, so there I'll use plain `sign`. I still need to check that nothing with that name is already in scope there.

This is a pure rename. The `@Suppress("SpellCheckingInspection")` annotations stay attached to the renamed declarations, the strings passed to `SignUtils.sign` don't change, and the map keys and the order they are filled in stay the same. I'll also look for any other place in the file that still refers to `sign2`. A test should confirm that both request maps contain exactly the same keys and values as before, and in particular that "signature" and "sign" in the pay request still carry distinct values.